The skin-related code uses misleading names. A skin's identifier is held in fields and parameters called `contactId` or `number`, even though it is the `skin_id` column and has nothing to do with a contact or a phone number. This makes the delete-selection logic hard to follow. The skin identifier should read as what it is everywhere it is stored or passed.

Today `SkinCheckListener` takes a `String number` and adds it to `parent.selected` or removes it from there when the checkbox is toggled. `SkinAdapter` passes `item.contactId`, and `ContactDatabase` fills that field from the `skin_id` column. So "number" and "contactId" both really mean the skin id. The inherited `ringPath`/`imagePath` fields are mislabeled in the same way, since they come from `cnt_id` and `cnt_desc`. The cleanest fix is a rename throughout, to `skinId` on `Skin` and `mediaKey`/`stickers` on the item fields, rather than only adding comments.

In this listener I only rename the field and the constructor parameter to `skinId`. The behavior stays the same: a null id still makes clicks a no-op, and the checked state still decides between add and remove. Every caller must use the new field names, including the adapter and the database loaders, and the other model classes probably need a look too. A test should check that toggling the checkbox adds the skin's id to `selected` and removes it again, and that a listener built with a null id changes nothing.